Inside HttpPostTask, a local variable holding the key under which the encoded token goes into the request parameters is misspelled as "keeytoken". This makes the code harder to read and search. It should get a clear, correctly spelled name, with behavior unchanged.

Right now, UrlParamUtils.encodeValues(params) returns a string array. When that array has more than one element, the first element is read into a local called keeytoken and the second into token. If both are non-empty, markStep is called and params.put(keeytoken, token) runs. The only issue is the misspelled, awkward name. It reads like a typo of "keytoken", and it hides the fact that the value is the map key under which the token is stored. I'm renaming it to tokenKey, which matches the companion variable token and describes its role.

This is a purely local rename inside one method, so no other file needs to change. The length check, the isEmpty guards, the markStep arguments and the put call all stay as they are. No new test is needed. Any existing test should still pass, and the request parameters should be identical for result arrays of length zero, one, or two or more.